The backend app id is hardcoded as the literal 4 in many places: sign-in, sign-up, splash settings and plans, payments, withdrawals, referrals. If the id ever changes, or a build targets another app, every call site has to be found and edited by hand, and missing one sends mismatched ids. There should be a single place that defines it.

In the sign-in activity, CheckApiLogin declares a local appId string "4" and puts it into the "app_id" entry of the login map. The other activities do much the same with String.valueOf(4), or with a raw integer 4 in SplashActivity's plan request. Some comments even warn that two requests must be changed together, which shows how brittle this is. I'll add an APP_ID to the existing Constants utility class. Every call site then reads from it, and those warning comments can go. The sign-in screen drops its local variable and imports Constants.

One thing to watch: GetPlanForCurrent uses a HashMap<String, Integer>, so APP_ID needs to be an int, not a string. It works directly there, and String.valueOf gives the same "4" everywhere else. A test should check that every request map, login included, carries "4" as before, so the wire format stays the same.